The verification-code screen calls the wrong account service operations. When a user asks for an SMS code to reset a password, register, or change their phone number, the screen sends a binding request instead of a plain verification-code request. After the code is checked, one success path starts a password reset even where the flow is meant to change the phone number. The loading indicator is also closed through a call that no longer matches the HUD helper. Each flow should send the request that matches its purpose and then close the indicator correctly.

Right now the method that sends the code branches on `verifyType` and handles only `kResetPassword`, `kRegister` and `kModifyPhoneNumber`. All three branches call `service.requestBind` with the same arguments: the verify code, the phone, the type, `pictureCodeId` and the image-captcha input. A bind request is the wrong operation for "send me a code". The type is already passed along, so what I need is the generic verification-code request with the same argument list, keeping `InputVerifyCodeActivity.this` as the callback. Any other type still sends nothing, as the comment says.

In the verify-result callback, the branch after `kResetPassword` turns resend off and then calls `accountService.requestPasswordReset` with `verifyCode`, `phone`, `password` and `resetPasswordToken`. From its position this is probably the phone-modification path. Sending a password reset there is wrong, so that call should become the phone-modification operation with the same arguments. I still need to check which branch condition guards it, and confirm that `modifyPhone` really takes a password and a token in that order and reports back through the activity's listener.

Both callbacks close the progress indicator with `XCProgressHUD.dismiss`. The HUD helper's method for this is `hide`, and I want this screen to use it the same way the rest of the app probably does. I am keeping the rest of the flow as it is: `setResendEnabled(true)` at the top of the verify callback, and the captcha-reload rule in the send-code callback, which reloads the image only when a captcha is newly required or its id changes.

These names have to exist on `AccountService` and `XCProgressHUD`, so other callers and the service implementation probably change alongside. Any remaining uses of `requestBind` or `dismiss` elsewhere need a look. A test should check three things: each of the three types issues the verification-code request with its own type and the captcha values; a successful verification on the phone-change path calls the phone-modification operation and not a password reset; and the HUD is hidden in both the success and failure callbacks.